When the app starts and the update check finds a newer version, the dialog shows the message. Tapping 马上升级 ("upgrade now") does nothing useful. It should close the dialog and open the new version's download address in the browser, so users can actually get the update. The launch test should also cover this, not just the message text.

Today MainHandler, for message 2, calls AppUtils.showUpgradeDialog with the info string. The activity keeps no reference to that dialog and never learns when its buttons are pressed. The update check saves the new version's address under "data" in the "update" shared preferences. So the fix is for MainHandler to build the dialog with AppUtils.createMessageDialog, passing title 升级提示, 先逛一圈 and 马上升级 as the button labels, and the activity as the click listener. It keeps the result in the activity's dialog field. MainActivity's onClick dismisses the dialog and starts an ACTION_VIEW intent on the saved address. I read the address at click time rather than passing it through the message, because the saved preference is the single source. An edge case is that an empty saved value would give an empty Uri, and that still needs a look.

The test keeps asserting the message text. It then waits until the preference is non-empty, since the save may land after the dialog appears. After that it clicks R.id.agree, asserts the dialog is no longer showing, and checks that the next started activity is ACTION_VIEW with the 1.1 apk address.